Two activities each carry an identical showDialog helper for a titled text alert with one button, and the base class's runOnUi relies on a shared static handler elsewhere. Any activity should be able to show that dialog, and hop to the UI thread, without copies or outside dependencies.

Today ContextHolder.runOnUi checks whether Looper.myLooper() is the main looper. If so, it runs the Runnable directly. If not, it posts it to LanguagePrefs.handler, a static handler that probably wraps the main looper. The activity's own runOnUiThread does the same thing: it runs at once on the UI thread and posts otherwise. Delegating to it drops the Looper import and the tie to LanguagePrefs, and callers should see the same timing.

TCWelcomeActivity and BaseActivity both extend ScoreBaseActivity and declare the same final showDialog, which just forwards to showAlertDialogText. That forwarding target is defined in ContextHolder, so ScoreBaseActivity probably extends it. I'll move one copy into ContextHolder. Because it is final there, both subclass copies have to go, or they won't compile. I'll leave showAlertDialogText as is. TxtReplaceTask and other callers still call activity.showDialog, so the signature must match exactly.

A test should check three things. A call to runOnUi from a background thread runs later on the main thread. A call from the main thread runs synchronously. Both activities still show the dialog with their given title, message, button and listener.